In the worker circle list, a row's cover image comes from its `fc_imgs` value. If that value is missing, or it splits into four comma-separated parts but is not valid JSON with an "img" field, binding the row throws an exception and can crash the list. A bad cover value should not take the screen down. Such rows should just show the loading image.

Today the cover binding calls `workersBean.getFc_imgs().split(",")` directly. When the value is null, that throws a NullPointerException. When it splits into exactly four parts, the whole string goes to `JSONObject.parseObject`, and `jsonObject.get("img").toString()` is called on the result. That can fail in two ways: the string is not really JSON, in which case the parser probably throws, or the "img" key is absent, which gives a null dereference. The four-part check is only a rough guess that the value is a JSON object, so these failures are realistic. Nothing catches them, so the exception escapes the adapter's view binding.

I'll wrap the whole split, parse and load sequence in a try/catch on Exception. In the catch I'll log the stack trace and load `R.mipmap.loading_img` into `holedr.cover_imageview`. Loading the fallback explicitly matters because views are recycled, and otherwise the row could keep a previous row's image. I'm not rewriting the format detection, since the four-part heuristic is what existing data relies on. The happy paths stay the same: the same Glide calls with `DiskCacheStrategy.AUTOMATIC` and the `loading_img_angle` placeholder. A test should cover four inputs: a null `fc_imgs`, a four-part non-JSON string, JSON without "img", and a plain URL. The first three should show the fallback without throwing. The plain URL should still load as the URL.